The avatar-loading code in the like list adapter calls Glide through single-letter methods like b and a, so nobody can tell what each step does. It should use Glide's readable builder names so the code is maintainable and compiles against the normal Glide API.

Right now the bind for a LikeViewHolder builds a Glide request with a chain of one-letter calls: b(context), then a(...) four times. Going by the comment above it and by the argument types, these are with, load, transform, diskCacheStrategy and into. The request loads the avatar URL, applies getTransformations(), uses DiskCacheStrategy.ALL, and targets portraitView. The single-letter names hide which overload is meant. They probably also fail against Glide's published API, because its methods are not named that way.

I am mapping each call to its real Glide name and keeping the arguments and their order. The loading behaviour should not change: same URL, same shared transformations, same cache strategy, same target view. The sibling adapters, such as the notice, comment and post adapters, get the same renaming so the project builds consistently. A quick check that avatars still render rounded and cached is enough.